The bridge call modifyCertPIN accepts an oldPin field but ignores it. It resets the certificate PIN to the new value no matter what old PIN is supplied. A wrong old PIN should be rejected and leave the existing PIN working. A correct old PIN should change it.

In the JS interface handler for modifyCertPIN, after validation, the code calls MainController.resetPin(newPin). Nothing checks oldPin, so any caller can overwrite the PIN. The fix is to route through MainController.changePin(oldPin, newPin) instead. I expect that method to verify the old PIN before changing it, but I still need to confirm that it does. The response code and message mapping stays as is: "0" means success, otherwise the result value becomes the message. I am not adding a separate verifyPin call plus a reset, because that would split one operation into two steps.

In the tests, a mismatched oldPin ("000000") should return code "1", and signing with "123456" should still succeed afterward. The existing happy path should keep moving signing to "654321". initResetsPin previously sent only newPin, so it now has to pass the correct oldPin, or the change would fail and the test would no longer exercise the reset done by init.